The startup screen restores the saved account through a different helper than the one login and logout now use to save and clear it. Startup should read the signed-in account through the same shared account helper, so that what login saves is what startup restores.

PrepareActivity restores the account by casting AccountManager2.readObject(sharedPreferences, "current_account") to CurrentAccount. A read failure is only logged, and a null result later becomes an empty CurrentAccount. LoginActivity, meanwhile, saves through the new AccountManager.saveAccount under the same "current_account" key, and logout also goes through AccountManager. Keeping startup on AccountManager2 leaves two helpers answerable for one serialized value. I would rather point startup at AccountManager.readObject than keep the old helper alive, so that writing and reading share one place. Whether AccountManager2 still has other callers, or can go, needs a look.

AccountManager.readObject returns null for an empty value and closes its stream. The existing null handling and catch therefore still apply unchanged. One thing to check: saveAccount writes to the default shared preferences, so the sharedPreferences used here must be that same instance, or the read finds nothing.

A test should pin down the round trip: a logged-in account saved at login comes back with its session_id at startup. A logged-out account comes back with session_id null and last_login_time 0. A missing value yields the empty-account fallback.